The list-transaction subclasses don't agree on how they plug into the shared base: the per-item method goes by several different names, and some pass a null item list. I want one consistent per-item override and a non-null list everywhere, so these operations build and run the same way.

Right now DeleteFoodBarcodes extends AsyncDatabaseListTransaction<FoodBarcode>, passes null as its list, and overrides execute(item) to delete by barcode string. Its siblings use execute, executeItem, executeOnItem or processItem for the same per-item hook. Some pass a raw, untyped base with null or List<*>. The base class is settling on a single abstract per-item method, countItem, which returns the affected row count. That makes every mismatched override a compile error. So I rename execute to countItem here and keep the body unchanged.

I swap the null list for emptyList() rather than making the base accept a nullable list. A non-null list lets the base iterate without null checks. With an empty list, this operation simply processes nothing and reports zero. The other subclasses need the same rename. The untyped ones also need an explicit <Any?> argument. A test should confirm the base calls countItem once per item and sums the results, and that an empty list finishes with zero and no error.